The course player tests only ever open course C1005, whose sections are counted by time. Nothing checks a section whose repetitions are counted by its video clip, such as 体侧伸展 in C1001. On the host test environment, the served placeholder video cannot be decoded by ExoPlayer, so such a course cannot really play there. I want the player tests able to open any course from course detail. I also want a test showing that a video-counted section counts one repetition each time its clip ends, and that the course finishes after the last one.

Today the test helper openFromDetail signs in a VIP user, buys VIP30, saves the user info and starts DetailActivity with the code "C1005" hard-wired into the intent. Every test calls it the same way, so the whole suite exercises one course. That course's sections advance on a clock, which is why the existing tests can step through it with run(...) and check counters such as "2/4" and "1/60". A section whose count is driven by the end of its video clip never runs under test.

The first need is to make the course a parameter. openFromDetail takes a String course and puts it into the "code" extra. Each existing test passes "C1005" explicitly, so their behaviour does not change. The doc comment stops naming C1005 and speaks of the course in general.

The second need is video. The host setup only gives Robolectric's MediaPlayer a one-second MediaInfo for the placeholder sounds. ExoPlayer has no H.264 decoder on the host, so a clip never plays to its end and a video-counted section would simply stall. I am adding a small HostCodecs.install() that registers such a decoder, and calling it in host() next to the MediaInfo provider. The app-start harness needs the same call, because it serves the same placeholder video. Putting this in shared host setup is cleaner than faking completion events inside the player. Faking them would skip the very path I want covered, where the end of the clip drives the count.

Once real clip ends reach CoursePlayerActivity, there is an ordering problem in its setup. progressPoints is looked up with findViewById only after the PlaybackController is built and wired, with setDisplay and setCallback. A callback that updates the progress points could probably arrive while the field is still null. For a time-counted course this seemingly never happened early enough to matter, but a video-driven course is a new path. I am moving the progressPoints lookup to just before the controller is constructed, so the view exists before anything can call back into it. I still need to check whether other fields touched from PlaybackView callbacks have the same ordering risk.

The new test, aVideoCountedSectionCountsEachEndOfItsClipThenMovesOn, opens C1001. It waits until the counter reads "2/2" and asserts that the player is not yet finishing. Then it waits until the player is finishing. Per its doc comment, the section has two repetitions counted by a 2 s clip, and the last one ends the course. I use waitFor rather than fixed run(...) steps because decoding happens on the player's own threads, so an exact clock offset would be fragile. The edge I most want pinned down is the boundary. Reaching the final repetition must not itself end the course; only the clip ending after it should. An off-by-one that finishes on reaching "2/2" would fail the assertTrue, and one that never finishes would fail the final waitFor.

The C1005 tests should keep passing unchanged, since only the way the course code is passed in differs for them. After that, the new test is the real check that decoding, the clip-end counting and the end-of-course path hang together. It is worth confirming that the served C1001 data really has 体侧伸展 with two repetitions, as the test's doc comment states.